The phlebotomist rating test checks star selection but says nothing about the submit button. A rating must not be sendable before a star is picked, so the test should confirm that submit stays hidden until a star is tapped and then appears.

Right now the test waits for PhleboRatingFragment to show, clicks the fourth star, and then checks two things: that the first four stars are selected and that the view model's selectedIndex is 4. The submit button is never looked at. That means a regression could go unnoticed, either one that lets an empty rating be sent or one that never reveals submit at all. The sibling login tests are being tightened the same way, with checks that buttons start out disabled before any input.

I assert btnSubmit's visibility on the binding, read through rating() each time so it uses the current binding. Before the click it should be View.GONE, and after the click View.VISIBLE. I check for GONE rather than just "not shown" because GONE is probably how the layout hides the button, and it pins the exact state. This needs an import of android.view.View. The existing star-selection and selectedIndex assertions stay as they are.